The body-rotation override in the Snakeman renderer names its three float parameters x, y and z, as if they were coordinates. They are not. The third one is the partial tick: it goes to the swim-progress lookup, gets added to the elytra flight tick count and is passed to the look vector. Anyone reading the elytra and swimming tilt logic has to work that out for themselves. The parameters should get names that say what each value is, matching the other morph renderers with the same override. Rendering behaviour must not change.

The override of func_225621_a_ takes the entity, a MatrixStack and three floats named x, y and z. Only z is used for its value, and it is clearly the partial tick. It goes to func_205015_b for swim progress. It is added to func_184599_cB for the flight tick count that drives the clamped 0-to-1 tilt factor. It is passed to func_70676_i for the interpolated look vector. The x and y values are just forwarded unchanged to the superclass call in each of the three branches: elytra flight, swimming, and the plain fallback. Their meaning never shows in this file.

I'm renaming the three floats to ageInTicks, rotationYaw and partialTicks and updating every use. The alternative would be to keep the names and add a comment, as RaidSuitRenderer currently does with its note that "z is used as the partial tick". A comment only works around the bad name, and the same override appears in AriaKnightRenderer and RaidSuitRenderer. Using one set of names across all three keeps them readable side by side. The first two names follow the order the parent signature takes the values in. I should still check that order against the base renderer so the names are correct and not just plausible.

Behaviour stays the same because only names change. The argument order passed to super is preserved in all three branches. The flight branch still adds the partial tick to the flight ticks, squares the sum, divides by 100 and clamps it, and still skips the pitch tilt when func_204805_cN is true. The swim branch still blends toward -90 degrees, or toward -90 minus the pitch when the entity is in water. The existing comments about parent ordering and the tilt ramp remain correct with the new names.

The same rename has to land in AriaKnightRenderer and RaidSuitRenderer. In RaidSuitRenderer the comment also becomes shorter, since the parameter name now carries its meaning. No test can detect a rename by behaviour, so the real check is that everything compiles and the @Override still binds to the parent method. A rendering check of a morphed entity flying and swimming should look the same as before.